The loop templates dialog still hands the old backend API object to the template-saving task in both places where user loop templates are saved. It should use the app's current API client, so that saving and updating templates goes through the same client as the rest of the app.

In LoopTemplatesDialog, there are two places that build an UpdateLoopTemplatesTask and pass it app.getBackendApi(). The first runs when a new loop is added to userLoopTemplates, and its callback shifts the saved user default. The second is in a nested callback further down, with an empty onSuccess. Both need to pass the API client the app now exposes, app.getApiClient(). The rest of each call stays as it is: context, app.getUserProfile(), userLoopTemplates and the callback object.

I am changing only the argument and leaving the callbacks and the local list updates alone. Adding an adapter here or keeping both accessors would just prolong the split. I still need to confirm that UpdateLoopTemplatesTask's constructor parameter takes the type getApiClient() returns. Other callers of getBackendApi() probably need the same change. A test should check that adding a template and the second update path both send the request through the client, and that onSuccess still fires.